The data-binding implementation classes, DialogUpdateAbhaProfileNumberBindingImpl among them, override their base binding methods under single-letter names (c, g, i, l, n). These do not line up with the data-binding runtime's named contract, so the overrides are unreadable and may not be the methods the framework calls. They should override and call the framework's named methods, keeping their behaviour as it is.

Today this binding's constructor calls i() to mark everything dirty. i() sets mDirtyFlags to 1 and calls n(). c() only clears the flags, because there are no variables to bind. g() reports pending work while mDirtyFlags is non-zero, and l(observable, localFieldId, fieldId) always returns false. Those letters map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one to the named method rather than keep single-letter aliases, because an alias could silently stop overriding if the base class's signature differs.

onFieldChange takes its arguments as (int localFieldId, Object observable, int fieldId). The current l puts the Object first, so the parameter order has to flip or @Override will fail. The flag values and bodies stay exactly as they are, and the constructor must now call invalidateAll(). The other Impl classes get the same renames. A test should show that a fresh binding reports hasPendingBindings true, and false after executeBindings.